The pill action handler no longer lines up with the types the rest of the app now uses. Several of its branches cast arguments to, or compare against, types that the composables, view models and link model have moved away from: the link-icon branch never matches the kinds a link now carries, the page bar and sports screen get the wrong argument types, and the opened-item event carries the wrong config. Each branch should hand its callee exactly what that callee now accepts, so that external and smart links show their icons again and every screen keeps rendering.

This class is one BinaryFunction that switches on caseId and, per case, casts its stored primary and secondary values plus the two call arguments before handing them on to a composable or view model. Its casts and comparisons still name a set of types that no longer match their callees: FunctionHolder for the callback, ItemsBarState for the bar, SportsCallbacks for the sports screen, NosMediaGallery for the mapped article, CoroutineElement for the fold in case 22, SyncConfig in the opened-item event, and ExternalLinkType.EXTERNAL and ArticleLinkType.INSTANCE in the link-icon case. The code behind these names has moved, so each cast has to follow.

The one that changes visible behaviour is the icon case. It reads link.type as a LinkType and then tests it against values of other types. Those tests can probably never be true, so the method falls through and returns a null drawable for every link. The fix is to compare against LinkType.EXTERNAL_LINK and LinkType.SMART_LINK, the values that link.type actually holds. I keep the rest of that case as it is: a null link still gives a null type and no icon, a drawable that fails to load still gives null, and the bounds stay square at 70% of size with the int cast truncating, so 40 gives 0,0,28,28 and 45 gives 31.

For the callback I could have kept Function0 everywhere and dropped the cast. But the callees take the callback as Ga.a_2, which is Function0 under its R8 name, and that name is unclear. Keeping the cast at construction time means a wrong callback fails when the handler is built, not later inside a composable. So the constructor rule stays: caseId 7 keeps a plain Function0, and every other id casts to Ga.a_2. I update the doc comment to match. Case 1 then casts it back to Function0 for ContentBlock, and case 12 now passes it to showLabel as Ga.a_2.

The remaining swaps are one-for-one. PageViewModel moves from app.pages to app.pages2, and the bar in case 3 takes PageState. The article mapper in case 4 returns app.mediagallery.MediaGallery. BroadcasterRow in case 10 is cast to ui.Modifier3, which is written out in full because Modifier3 is still imported and used in case 3. SportsScreen takes app.home2.SliderEventHandler. Case 19 builds its OpenedItemEvent with OsEnvironmentConfig.defaultInstance. The fold in case 22 uses CoroutineContext.Element, which its existing CoroutineContext import already covers. The imports that are no longer used go: FunctionHolder, ArticleLinkType, ExternalLinkType and CoroutineElement. LabelData, which case 12 hands to showLabel, holds a text and a fallbackText.

I also need to check things elsewhere. Each callee must really declare the parameter types I cast to. Whoever builds handlers for ids other than 7 must pass a Ga.a_2. The comment on case 19 says it follows case 16, so case 16 probably wants the same config. I keep the comment in step with OsEnvironmentConfig and will look at case 16 before assuming it matches.

Tests should cover the icon case: EXTERNAL_LINK and SMART_LINK each give a drawable, any other type or a null link gives null, and size 40 gives bounds 0,0,28,28. Case 19 should dispatch an OpenedItemEvent carrying OsEnvironmentConfig.defaultInstance, and then call the secondary function with the element and the list. Building a handler with a callback that is not a Ga.a_2 should fail for any id except 7 and succeed for 7. Case 22 should still write elements into primary in call order, filling slots 0 to n-1.